When the app is restored after a configuration change or process death, the win dialog crashes the app. The system tries to recreate the fragment and cannot, because the fragment only takes its data through its constructor. The app should survive the restore without crashing.

WinDialogFragment has only one constructor, which takes a WinDialogListener, a time and a level, and all three fields are final. When the fragment manager restores the fragment, it needs a public no-argument constructor, so instantiation fails. I am adding an empty public constructor and making the fields non-final so it can compile.

A restored instance will have no listener and default time and level. Serializing a listener into a Bundle isn't practical, so the restored copy should just go away. In onCreateDialog I check for a null listener and call dismiss(). The method still has to return a Dialog, so it continues to build the view afterward. I need to confirm that no button path dereferences listener before the dismissal takes effect. Callers probably don't need changes. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog closes.